The reward-time fields in the daily limit view model have misleading names. The reward bar's fraction sits in something called "max progress", its remaining-time text in "status", and its visibility flag in a bare "visibility". The accessor for the label is even called maxRewardProgress. Anyone reading the state or screen code gets tripped up by this, and a comment is needed just to explain it. The names should say what each value is, with no change in behaviour.

Right now DailyLimitViewModel exposes maxProgressLiveData, statusLiveData and visibilityLiveData. It also has getter aliases that DailyLimitState uses. rewardProgress points at maxProgressLiveData, which is fine. maxRewardProgress points at statusLiveData, a String holding the remaining reward time. That pairing is the real trap, because DailyLimitState writes the remaining-time text through maxRewardProgress, which reads like a number. The comment above the aliases only exists to warn about this mismatch. I'll rename the three backing fields to rewardProgressLiveData, rewardLabelLiveData and rewardVisibilityLiveData, and replace the maxRewardProgress alias with rewardLabel. The existing rewardVisibility and rewardProgress aliases keep their names and now point at the renamed fields. Once names and meanings match, the comment can shrink. I'm renaming rather than only rewording the comment because the mismatch lives in the identifiers themselves.

Callers have to follow. DailyLimitState sets viewModel.rewardLabel instead of maxRewardProgress. DailyLimitScreen observes the three renamed fields. Its locals become rewardVisible, rewardProgress and rewardLabel. rewardLabel is also the name of the var that builds the display text in that block, so I need to check that it still resolves to the observed value inside its own initializer and doesn't fail to compile. Behaviour must stay the same. A null label or visibility still shows the not-available string, and a null progress still falls back to 0.0f. A test should confirm that the label written in DailyLimitState reaches state.rewardTimeLeftLabel, and that the progress fraction reaches state.rewardProgress. Other uses of the old names elsewhere in the project probably exist and still need a search.